The popup screen's event wiring hard-casts each clickable element to a specific layout class before attaching its click listener. If a layout element's view type changes, the screen crashes with a ClassCastException even though only a click listener is needed. Wiring should work for any view type. The parameter naming should also match the other screens being updated.

Right now `_$_viewAutomaticSettingEvent` looks up `tanchuang1`, `quxiao1` and `queding1` and casts each to `LinearLayout`. It looks up `tc1_v` and casts it to `RelativeLayout`. It attaches the dialog, cancel, confirm and background listeners, then calls `__layoutIsLoaded`. The casts add nothing, because `setOnClickListener` is probably declared on `View` itself. They only tie the code to the concrete classes in the layout file, so editing that file can break this screen at runtime. I will drop the casts and call `setOnClickListener` straight on what `findViewById(context, view, id)` returns. I still need to confirm that this helper's return type exposes that method. I am also renaming the `activity` parameter to `context`, as the sibling screens do.

Behaviour should otherwise stay the same. The same four ids get the same four listeners, and `__layoutIsLoaded` still runs last with the same arguments. A test should check that each id gets its listener, that `__layoutIsLoaded` runs after the listeners are attached, and that swapping a container's view type no longer throws.